Nothing covers an account-manager user who switches to a VK account and then backs out of VK's sign-in screen. We want a test proving that the VK screen opens, the loader closes, and the game's delegate gets the switch error. It should also check that a "Switch account failed" prompt is shown.

The account-manager flow in UserCentreJobsTest has tests for the Facebook and plain switch paths. None of them drives the VK sign-in screen. Until now the host console built started activities and called setup without setting a calling activity, so VK's activity could not tell who started it. Now HostConsole sets the calling activity whenever a start carries a request code, and HostSupport.idle lets started screens open and finished ones answer. With those in place I can write a test that works on real screens.

The test starts the host, which serves the VK client, cleans the session, sets the delegate and opens a session. It marks the user as an account manager with a "vk" social type, then goes through Switch account, VK and Confirm twice, because a role bound to no account asks twice. It asserts that "WebView #webView" is in the tree. After "back" it checks for onSwitchAccountError with VkException and the first fpid, that the loader is gone, and that the failure dialog shows. Then it closes everything.